The VOD player settings tests (speed, quality, subtitles) each carry their own copy of the same plumbing. They press the controls row's settings button through the glue and idle the looper. They then scan the activity's fragments for the settings screen and look up a guided action by its title. One of these tests even inlines the fragment scan in a way that fails with a NullPointerException rather than a clear message. I want that plumbing to live once, next to the other player-screen helpers, so that each test reads as its scenario and the next settings test costs nothing extra.

Right now VodSettingsTest, VodQualityTest and VodSubtitlesTest each open the settings the same way. They call fragment.playerGlue.onActionSelected with settingsActionItem() and run RunningApp.idle(). Next they walk getSupportFragmentManager().getFragments() for a PlayerSettingsFragment, and each keeps a private static action(settings, title) that matches GuidedAction titles with contentEquals. The quality and subtitles tests wrap the fragment search in a settings(player) helper that throws "no player settings". The speed test inlines the loop into a nullable local instead, so a missing screen shows up later as an NPE on the next call.

VodPlayerScreen already holds the shared player-screen helpers, such as play and fragment(player), and remote key presses. That makes it the natural home. I'll add openSettings(player, fragment), which presses the button, idles, and returns the found PlayerSettingsFragment or throws the AssertionError. I'll also add action(settings, title) with the same "no action " + title failure. I thought about having openSettings look up the fragment on its own through fragment(player), but both values are already at hand in every test. Passing them keeps the helper honest about which player fragment is used. Making openSettings idle itself is deliberate, because every caller needs the screen to be shown before it searches for it.

Each test then drops its now-unused imports of Fragment, FragmentActivity and GuidedAction, and those imports move into VodPlayerScreen together with PlayerSettingsFragment. The helpers stay package-private static, like fragment(player). openSettings declares throws Exception to match the existing test style. The order in the speed test changes a little: the fragment is now found before the "Settings/Quality/Auto…" text assertion, not after. That is harmless, because the lookup runs right after the idle either way.

The behaviour under test must not move. The tests should still assert that speed 2x advances the position by about 4 s over 2 s of looper time, that 720p switches the video format to 1280x720, and that picking the English subtitles sets the text track. They should still check the isChecked state of the chosen actions as well. If the settings screen fails to open, the speed test now fails with a clear "no player settings" error instead of an NPE.